The controller that drives key-press ("trajectory") animations is named TopAnimController2. The name reads like a copy of TopAnimController and says nothing about its job. Rename it so that its role is clear to anyone reading the animation dispatch code.

AnimEventDispatcher holds three animation controllers: a BgAnimController, a TopAnimController, and a TopAnimController2. The last one is stored in pressAnimController and returned from getPressAnimController(), which is declared in IAnimationEventListener. So the field and accessor already say "press", and only the type name is misleading. I'm renaming the type to PressAnimController rather than renaming the getter to match the old name. The call sites already use the press vocabulary, and a type that differs from another only by a trailing digit invites mix-ups with TopAnimController.

The class is final and its behaviour stays the same. The rename has to reach the class declaration and its two PressAnimController.this references, the import and return type in IAnimationEventListener, and TopAnimTouchListener's field and constructor. Those files move together, so there is no risk of a half-renamed build. I should still grep for any other TopAnimController2 reference, such as reflection, string-based lookups or keep rules, before relying on the compiler. No behaviour changes, so a clean compile plus the existing press-animation path are the real check.